The Downloaded screen's song-options action still calls cryptic single-letter helpers, such as `a` for the Kotlin lambda entry point and `Intrinsics.d` for the null checks. It also assigns a listener field that the options dialog no longer exposes under that name. As a result it breaks against the renamed APIs. It should use the readable names so it compiles and behaves as before.

Today `SongOptionsAction` is a `Function3` lambda whose entry point is named `a`. It null-checks the view and song through `Intrinsics.d`, builds a `SongOptionsDialog` via `Companion.newInstance(item, "FROM_DOWNLOADED")`, and assigns a `SongMenuListener` to `songOptionListener` before showing it. Across the project these helpers are moving to their descriptive names: `invoke`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring adapters and fragments are getting the same treatment, so this class has to follow or it stops compiling. I keep the behaviour the same: same checks with the same labels, same dialog source tag, same "Option" fragment tag, and it still returns `Unit.INSTANCE`.

The listener field on `SongOptionsDialog` is probably now called `listener`. I need to confirm that in the dialog, and check that `SongMenuListener` still matches its type. The unused `intValue()` call on position stays, since it only asserts the type. A test should pin down two things: tapping options on a downloaded song opens the dialog with a listener attached, and a null view or item still fails the parameter check.